The same "fetch the hub version once and cache it" logic is copied into two methods of HubUpdateService: getNewAuthenticationToken and the method that lists deployments. The copies have already drifted in formatting and comments. We want a single place that defines this caching behaviour, so the two callers cannot diverge and future changes touch one spot, with no change in behaviour.

Today getNewAuthenticationToken and the deployments-list method each check whether hubVersion is null. If it is, they call getHubVersion(hubUrl), and when the result is non-null they store its first element. The first copy carries a comment saying the value is cached until setJSessionId or setHubUrl clears it. The second has no comment and an odd `if(` spacing. Nothing is functionally wrong, but it is duplication in code that decides whether the hub is treated as legacy, so a later edit to one copy could quietly leave the other behind.

I'll pull the block into a private helper, loadHubVersionIfUnknown, that declares HubException because getHubVersion can throw it. I'll move the comment onto the helper and note that hubVersion stays null when the hub doesn't report a version. Each caller makes the same call at the same point as before, so the ordering relative to checkJSessionIdAndHubUrl and the authentication-token check stays as it is. A test should pin down a few things. The version is fetched only once across repeated calls. A null result leaves hubVersion unset, so the next call retries. Resetting via setHubUrl or setJSessionId probably forces a re-fetch, but I still need to confirm that those setters clear hubVersion.